Saving an AtomicTextFile over an existing file sometimes fails: the temporary file cannot be renamed onto the destination, and the content is never updated. Reading back is also inconsistent, because text is written as UTF-8 but read with the platform's default charset, which garbles non-ASCII content. Saves should replace the existing file reliably, and reads should return exactly what was written.

The write path locks the temp file's channel, writes the content encoded as UTF-8, and then calls tmpFile.renameTo(destFile) while the lock and the FileOutputStream are still open. On platforms that refuse to rename an open or locked file, or refuse to rename onto an existing target, renameTo returns false and we only log the failure. I will release fLock, set it to null, and close fOutputStream before renaming. Setting the lock to null probably keeps the cleanup code from releasing it a second time; that code needs no check, since closing an already closed stream is already harmless. If the rename still fails, I delete destFile and retry once, but only when the delete succeeds. This leaves a short window with no destination file, which I accept in exchange for a save that actually lands.

The read side uses FileReader, which decodes with the default charset. Since FileReader here cannot take a charset, I will wrap a FileInputStream in an InputStreamReader set to "utf-8". Tests should cover non-ASCII text surviving a write and read round trip, and a second save succeeding over an existing destination file.